Internal code that builds shape trees creates empty shapes through several overlapping entry points on the shape collection: different "add" and "add empty" variants for auto shapes, plain shapes and groups. The group's hyperlink holder is also reached through its own accessor. The overlap makes it unclear which variant to use. Loaders, master-slide builders and header/footer code should all use one consistent way to create an empty auto shape or group. Loaded presentations must come out exactly as before.

In the shape tree parser, a group element becomes a new group via `shapes.addGroupShape()` and is filled recursively by `fillGroupShape`. An auto shape element goes through `shapes.addAutoShape()` and then `AutoShapeFormatter.applyShapeProperties`. Both places that read group properties cast to `GroupShape` and call `getHyperlinkHolder()` to get the `ShapeHyperlinkHolder`. Other callers reach much the same result through `addEmptyAutoShape`, `addEmptyShape` and `addEmptyGroupShape`. I am folding these into one `createAutoShape` and one `createGroupShape` on the collection. I am also switching the holder lookup to `getParentEntry()`, which returns the same holder type; the name is unclear, so I still need to confirm it hands back the same object. Keeping a thin alias for each old name would leave the ambiguity in place, so every caller moves to the new methods instead.

What else changes: the ODP deserializer, the handout and master placeholder builders, the first-slide factory, `DrawingWriteContext` and the header/footer manager. I need to check each one, because `addEmptyShape` and `addAutoShape` may differ from `createAutoShape` in default state. Tests should load decks with nested groups and placeholders and pin down the following:
- shape order and z-order stay the same;
- placeholder info stays the same;
- fill and effects on groups stay the same;
- group hyperlinks stay the same;
- the interruption token is still checked once per group.